The "user" SharedPreferences file is opened with a bare literal 0 for the mode in several places: the "More" list click handling, the personal center fragment, and a test helper. Readers can't tell at a glance which access mode is meant. The calls should state the intended private mode by name, without changing behavior.

In the click listener, position 2 reads the stored user type from the "user" preferences file. A type of "2" opens the VIP page, "1" opens the grant page, and an empty default falls through to the login prompt. The file is opened with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides intent and invites someone to "fix" it to another mode. Replacing it with the named constant keeps the same value, so the type lookup and its branches behave as before. The only other addition is the Context import.

The same literal appears in PersonalCenterFragment's onResume and in the storeUserType helper of MainActivityTest, so I am updating those too to keep the file's mode spelled the same way everywhere. Other callers opening "user" probably deserve a search. No new test is needed. The existing tests that write the user type and tap list items should still pass unchanged, which confirms the value did not move.